Three problems in the mall module need fixing, each pinned by a test.

First, a search result screen whose view has not been created yet can block the back action. It should let back through.

Second, when a self-operated good has no SKUs at all, the "please select" prompt should ask for 颜色/尺码 (colour/size). It does not do so reliably today.

Third, a colour that is sold out can look selectable when an in-stock colour's id begins with the same digits, for example vid 1 beside vid 12. Users can then pick a colour they cannot buy.

These are three separate defects found in the mall screens. I want each fixed in the code and held by a test in MallScreensTest alongside the existing activity-launch tests. All three tests can run under Robolectric without a live screen, because each one drives a single object directly.

For the search result, `MallSearchResultFragment.Companion.newInstance("", "头盔")` produces a fragment that is never attached. `isCanBack()` probably consults view or binding state that does not exist yet, and it either fails or answers false. Nothing can be blocking back before the fragment has a view, so the answer in that state should be true. I will make `isCanBack` guard on the missing view rather than require callers to check first. That is also why the test calls it on a bare instance.

For the prompt, `SelfGoodSkuPresenter.getSelectToastStr()` probably builds its text from the prop groups it finds in the SKU data. With an empty `skuDataList` there are none, so the result is empty or odd. The intended fallback is "颜色/尺码". I construct the presenter with the parsed `SkuResultEntity`, null for the other collaborators and a count of 1. The test therefore also confirms that the presenter tolerates null collaborators while it works out this string.

The third defect is the important one. The availability pass in `handlerData` marks each chip's `canEdit` from the inventory of the SKUs whose `propPath` contains that value. I suspect the match is a plain substring or prefix check on something like "100:1". That check matches "100:12" too, so the in-stock SKU 12 makes sold-out colour 1 look available. The fix is to compare whole path segments: split `propPath` into its pid:vid pairs and compare each pair exactly. I could instead pad the search with a trailing separator. I prefer exact segment comparison because it does not depend on how the separators or the last segment happen to be written.

Edge cases. A SKU with several props must still match on any one of its segments. Inventory "0" must count as unavailable. A chip with no matching SKU at all should also end up not editable. Passing null for the selection and false to `handlerData` must not crash, which matters because the presenter's view is null in the test. I will check that no other caller relies on the loose matching, and whether the same substring comparison appears elsewhere in the presenter, for example in the code that resolves the selected SKU. If it does, it needs the same fix.

The test for the third defect builds a real `PandoraRealRvDataSet` over `Pandora.real()` holding one `SkuItemVO2.Impl` for red, with vid "1" under `PropInfoEntity.COLOR_ID`. Beside it sit two SKUs: "100:12" with inventory 5 and "100:1" with inventory 0. After `handlerData` runs, the test asserts that `red.canEdit` is false. Had only the sold-out SKU been present, the old code would probably pass too. The in-stock sibling with the shared prefix is what makes the test meaningful. The JSON goes through `GsonUtil` so the entities are populated the same way as in production.